The report runtime class in com.quaneria.entity is still called `d`, so the sample report and tests have to create a `d` to run a report. A descriptive, stable public name is wanted so that report code which wires up a runtime reads clearly and is easy to find.

Right now the sample builds its runtime with `new d()` and then sets a user environment and a report library on it. It imports `com.quaneria.entity.d` to do that. The class carries the bean, the sub-report data source and the script context, and it joins a scriptlet to its host, but nothing in the name `d` says so. I am giving it a descriptive name rather than adding a wrapper or a subclass, because a second class would leave two names for one concept. Scriptlets also check the runtime type with instanceof against the real class.

The rename also affects the inner accessor `d$1`, the interface it implements, the design-context type, the script context `f` and the sub-report holder `e`. `ReportScriptletBase` refers to the class by its fully qualified name, so those spots need updating too. Tests that build or cast runtimes need the same update. In this sample only the import and the local declaration change, and the setter calls stay the same. Existing tests should pass unchanged apart from the type names. A sub-report prepared from a runtime should still come back with a child runtime and a scriptlet.